The string helper class in com.melvovio.app.utils is now named StringUtil, but Gallery still imports and calls the old StringUtils. That leaves the gallery screen unable to compile. Gallery should use the renamed helper, and the share button should keep working as it does today.

Gallery imports com.melvovio.app.utils.StringUtils and uses it in one place. In the cell setup, when the intent carries a true "share" extra, it shows the share button if StringUtils.isBlankOrNull(moduleTypeId) holds or if LauncherModules.isSocialShareEnabled allows it. The helper class has been renamed to StringUtil. DateUtils3, PrefsHelper, TCApplication and others are being moved over to StringUtil.isBlankOrNull and its sibling methods. So Gallery's old reference is now a dangling symbol.

I could keep a deprecated StringUtils shim so old callers still build. But the other callers are being switched directly, so I'll do the same here and change the import and the single call site. isBlankOrNull probably behaves the same under the new name, though I should confirm that. The share condition and the visibility and content-description handling stay exactly as they are. A compile check covers most of this. A quick test should confirm the share button still appears when moduleTypeId is blank and share is requested.